The system screen reaches its three observed data streams through getter-style methods (getSystemBean, getSystemSecondBean, getSystemThereBean) on the view model. That style clashes with the view model conventions used elsewhere. Access should read like ordinary Kotlin properties, with the screen's behaviour left exactly as it is.

SystemActivity observes three view model streams: the first-level system items, the second-level children and the third-level entries. It reads each one through a Java-style getter call. The view model is probably being reworked so these streams are exposed as Kotlin properties. The other view model call sites seem to be moving the same way, for example loadTopCompanySearchRecord is becoming fetchTopCompanySearchRecord in the company search screen. So here I switch to property access: systemBean, systemSecondBean and systemThereBean. I keep the odd "There" spelling so the name stays matched to whatever the view model declares.

The observer bodies stay untouched. That covers the preselectOneLevel call, the guard that attaches children only while the selected first-level item has none, the expand of oneLevelPosition, and the toggling of rvThree and tvNoContent on empty results. Any other caller of the old getters still needs a look. A test should check that each level still populates and that the empty third level still shows the no-content view.